The voice list adapter's view-type constants are named only by number (VOICE_TYPE_0, VOICE_TYPE_1, VOICE_TYPE_2), so nobody reading the adapter can tell which constant means the initial voice, the system voices or the user's own voices without tracing the layouts they inflate. This makes the view-type branching easy to misread and easy to wire to the wrong layout later. The constants should have names that say what each view type represents. The numeric values and the adapter's behaviour must stay exactly as they are.

Right now the adapter's getItemViewType maps an entity's type of 0, 1 or 2 to VOICE_TYPE_0, VOICE_TYPE_1 or VOICE_TYPE_2, and it falls back to VOICE_TYPE_0 for anything else. onCreateViewHolder then branches on those constants. Type 0 gets item_layout_voice_init with InitVoiceListViewHolder, type 1 gets item_layout_voice_system with SystemVoiceListViewHolder, and type 2 gets item_layout_voice_my with MyVoiceListViewHolder. The layouts and holders already say what each type means. The constant names just don't carry that meaning.

I'll rename the constants to VOICE_TYPE_INIT, VOICE_TYPE_SYSTEM and VOICE_TYPE_MY, matching the layout and holder names. I'll keep the values 0, 1 and 2. I won't switch to an enum or an @IntDef. RecyclerView wants int view types, and keeping plain int constants with the same values keeps behaviour identical, including the fallback to the init layout for unknown types. The comparisons against voiceEntity.getType() in getItemViewType still use the raw literals 0, 1 and 2. I'll leave those alone, because they describe the entity's data values rather than the adapter's view types, even though they happen to be equal. I'll also update the comment in onCreateViewHolder so it names the fallback constant by its new name.

The constants are public static, so other classes might reference VOICE_TYPE_0/1/2. Those usages probably need a search and update, or the build breaks. Since the values don't change, no test should see any behavioural difference. A test should check that getItemViewType returns 0, 1 and 2 for entity types 0, 1 and 2, and 0 for an out-of-range type. It should also check that each view type inflates the matching holder class.